The shared base and network libraries have reorganised their packages. CacheManager and ToastUtils now live in the baselibrary util package, and ApiError now lives under the network exception package. The app's network configuration class is now AppNetworkConfig. The code-captcha login fragment still imports the old locations and the old config name, so it no longer compiles against the updated libraries. It needs to build again, and it must keep re-initialising BaseApi on login and on debug-mode reset exactly as it does now.

Today CodeLoginFragment imports CacheManager and ToastUtils from com.ixvator.baselibrary.utils and ApiError from com.ixvator.network.error. It builds the network setup with new NetworkConfig(App.instance) in three places. Two of them are the debug-mode reset branches that clear the cache, re-init BaseApi and post MainInfoMessage(1019). The third runs after a successful login, once the user is saved to the cache. The libraries have moved those classes, and the app-side config class is now AppNetworkConfig, so every one of these references breaks.

The fix is mechanical. I repoint the imports to com.ixvator.baselibrary.util and com.ixvator.network.exception, and construct AppNetworkConfig instead of NetworkConfig. SpUtils still resolves from the old utils package, so I leave that import alone, and I only move classes that have actually been relocated. The other call sites are already being moved to AppNetworkConfig(App.instance). That includes the account login fragment, register, forgot-password and MainActivity, which used App.application, App.context and App.b. This fragment already passes App.instance, so only the class name changes here. I'm assuming AppNetworkConfig takes the same kind of argument NetworkConfig did; its constructor is worth a quick look. I'm not adding a compatibility alias, because every caller is being migrated together and an alias would just leave two names for the same config.

Behaviour must not change. The order within each block stays setDebugMode(false), then clear, then init, then post 1019, and after login it stays save, then phone_num, then init, then loadLoginSites. Project-wide, any remaining NetworkConfig or baselibrary.utils references to moved classes still need a search. A successful build is the main check. A smoke test of captcha login should confirm BaseApi is re-initialised before loadLoginSites fires.